Removing the price widget from the home screen does not actually stop its background service. About 30 seconds later the service starts itself again and keeps fetching prices and checking alarms, even though no widget remains. Both widget services behave this way. When the last widget is removed, the service should stop and stay stopped, with nothing left scheduled. It should still come back after the system kills it while a widget is present. Separately, each price check leaves its database cursors and connection open, and these should be released once the check is done.

Right now `_widget_disabled` cancels any scheduled start and then calls `StopService`. Stopping the service runs `_service_destroy`, and that method always calls `StartServiceAt` for 30 seconds later. So the stop request schedules a fresh start. The keep-alive mechanism undoes the shutdown it was asked to perform. There is also a second gap. `_service_start` turns on `_tm1`, goes to the foreground and calls `_widget_requestupdate`, but it never passes the starting intent to the widget. When the disabled broadcast arrives and starts the service, `_widget_disabled` is probably never raised at all.

I want to keep the restart-on-kill behaviour, because it keeps the widget updating after the system reclaims the service. What I need is a way for `_service_destroy` to tell an intentional stop from an external kill. `_tm1` already reflects this: `_service_start` enables it, and while the widget is live it stays on. I can therefore have `_widget_disabled` turn `_tm1` off before it calls `StopService`, and guard the reschedule with `_tm1.getEnabled()`.

A separate boolean would duplicate that state. Removing the reschedule entirely would lose the keep-alive. The order inside `_widget_disabled` matters: cancel the scheduled start, disable the timer, then stop. That way `_service_destroy` sees the timer already off. If the system destroys the service while the timer is on, it still reschedules as before.

For the dispatch gap, `_service_start` should call `_widget.HandleWidgetEvents` with the starting intent. That raises click, requestupdate and disabled for whatever broadcast started the service. One side effect is that a requestupdate intent may now trigger an update on top of the explicit `_widget_requestupdate` call already made there. That looks harmless, but I'll keep it in mind. Both widget services have the same three methods and the same flaw, so the other one gets the identical timer guard, the timer shutdown and the event dispatch. Its reschedule uses `30*1000` instead of `TicksPerSecond`, and I'll leave that value alone.

While I'm in the update routine, each tick opens `_cur1` through `_cur6` against `AlarmCrypto` and never closes them. I'll close each cursor right after its `if (getRowCount()!=0)` block, so it is released whether or not rows matched. I'll then close `_sql` at the end of that block, after the last query. Before doing that I still need to confirm that `_sql` is initialized fresh on every run of this routine. If it isn't, closing it would break the next tick. The login page has the same leak, leaving `_sqllogin` and `_curlogin` open after the insert and lookup, so those get closed too.

The test should pin down the disable path for both providers. It should place the widget, send `ACTION_APPWIDGET_DISABLED`, and assert two things: that the service is gone from the host, and that the AlarmManager has no next scheduled alarm. The alarm check is the part the old test missed. The old test only checked that the service stopped, which passes even while a restart is queued. A useful companion check would be that a destroy with the timer still on does leave an alarm scheduled, so the keep-alive isn't lost by accident.